A member's public page shows only a top bar, the header, a private profile's notice, and the friends list. The member's public activity is missing: titles, progress, lists and comments. Visitors should see one scrolling page with tabs for each public section. A tab's activity should load the first time it is chosen. The page also needs sensible states for a skeleton while loading, a profile with no public tabs, a private tab, an empty tab, and a tab still loading.

The new page body in PublicProfileContent becomes one lazy list. Its fixed items capture nothing, so each should be a single shared composable lambda instead of a new one on every recomposition. This file already holds such holders: the b3.g_2 instances, including itemContent, built with a group key, a body and a false flag. I will add more in the same style, each wrapping a ScreenItemBlocks body selected by number. They cover the skeleton, the notice for a profile with no public tabs, the private-tab notice, the gap under the tabs, the empty continue, lists and comments tabs, and the loading items of a tab not yet loaded.

Several placeholders for comments, continue, shared, lists and a fallback have no distinct look. I will point them all at the existing itemContent instead of adding near-identical lambdas. ScreenItemBlocks probably needs bodies for selectors 5 to 11; that still needs a look. Tests should check each state: a profile with no public tabs, a private tab, an empty tab, and a tab chosen for the first time showing loading before its items.